The model classes in mystudy/module refer to DBFlow through unreadable short names such as `com.raizlabs.android.dbflow.a.e` instead of the library's real public API. They should reference DBFlow's actual published classes. That way they compile against the library and stay readable and maintainable.

Today EleExamListItem.ListConverter extends a class named `e<String, List<EleExamListItem>>`, imported from `com.raizlabs.android.dbflow.a`. That name says nothing about its role. It is probably not something the published DBFlow artifact exposes. Its overrides, getDBValue and presumably getModelValue, match DBFlow's TypeConverter contract. The same pattern appears in the sibling converters, EleMyStudySetting, EleChannelSetting, EleStudyListItem and CourseVos. The *_Table classes likewise use `g`, `d`, `e`, `a_2` and `c_2` where Property, IProperty, IntProperty, BaseProperty, BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded belong.

I want the real `com.raizlabs.android.dbflow.converter.TypeConverter`, keeping the generic parameters and method bodies unchanged. That keeps ConvertUtils as the single place for the stored format. I am not replacing the converter with custom serialization, because the generated adapters still expect a TypeConverter. Every module file has to switch together, or the build breaks. A test should round-trip a list through ListConverter. It should also confirm that the adapter still writes NULL for a null list without calling the converter.